The edit-form layout breaks in several ways. With label sorting on, fields that share a display label disappear, and only the last one is kept. A form with no column number set crashes when it renders the title row or caps row spans. Label fields and hidden fields push later fields to the wrong cells. Rowspans that run past the occupancy grid throw index errors. Forms should render every field exactly once, in a sensible order, and should not crash because an optional setting is left empty.

When `getSortItem()` is on, the converter builds a `HashMap<String, EditField>` keyed by display label. It also fills a parallel `sortStr` array, sorts that array, and rebuilds `tempEidtFields` from the map. A second field with the same label overwrites the first, so fields are lost. Keying by label is still the simplest way to stay close to the current sort, so I'll map each label to a `List<EditField>` in insertion order. When I walk the sorted keys I'll `remove` each entry as I use it. A duplicated label then shows up twice in `sortStr` but adds its group only once, and same-label fields keep their original relative order.

Two places read `editForm.getColNumber()` directly: the title `td.setColspan` and the `curRowSpan` cap. A null value fails on unboxing there. The rest of the layout already uses the local `colNum`, which earlier code presumably defaults when the setting is missing. I'll use `colNum` in both places so the whole layout works from one width. I should still check that `colNum` really is null-safe where it's assigned.

The position bookkeeping has a few bugs that build on each other. The empty-cell padding branch (`isStartRow && !isPreEndRow`) adds cells to `tr`, which is still null before any field row exists. Guarding it with `rowIndex > 0` means nothing is padded before the first row. In the label branch, the placeholder loop reuses `lvCol` as its counter, so `lvCol` ends at `fullCol + 1`. The branch then adds `curColSpan`, and the shared advance later adds it again. I'll give the loop its own counter and drop the extra increment, so label fields move the position only through the shared advance. Hidden inputs currently use up a slot even though they render nothing visible. Setting `curColSpan = 0` for them keeps the following fields where they belong. After the rowspan-skip loop moves `lvCol`, `colIndex` can fall out of step with it. I'll recompute it as `(lvCol - 1) % colNum` so the occupancy marking uses the same column the field actually lands in.

The `maxtrix` occupancy array has a fixed size. A field whose rowspan reaches past the last allocated row, or whose marking runs past the last column, can go out of bounds. I could pre-compute a worst-case size, but that means summing spans in advance. A small helper that grows the array on demand is simpler. I'll call it before the skip-loop read and before the marking loop, and it will copy the existing rows into a larger array. It reads `m[0].length`, so it relies on the matrix having at least one row, and I need to confirm how the matrix is first allocated. The skip loop still indexes `rowIndex - 1`, so it still needs `rowIndex` to be at least 1 at that point.

Outside this method nothing needs to change. The helper is private and static, and the method's public behaviour only gets more correct. The comments that describe the old failures, such as the unboxing and the double advance, should be rewritten so they describe the code as it will be.

Tests should cover several cases. One is sorting with two fields that share a label, where both must appear in their original order. Another is a form with a null column number, which should render its title and row-spanning fields. A label field followed by a normal field should leave the normal field in the next expected cell. A hidden field between two visible ones should not shift them. A rowspan that goes beyond the initial matrix height should render without an index error. The total number of cells in each row should also be checked against `colNum * 2`.